The model class that the master screen and its data task parse master JSON into is named ReleaseDetail, and its Javadoc describes it as the full detail of one release. That naming misleads anyone reading the master code. Rename the type so the name says it models a master release, and update everything that uses it.

Right now MasterActivity holds its parsed data in a field typed ReleaseDetail, and MasterDataTask fills that field by calling ReleaseDetail.parse on the response JSON. The class name suggests a single release's detail, but in this flow it models a master, which confuses anyone reading the code. This is purely a rename. I rename the class, its constructor and the return type of the static parse method, and I move the file to match the new class name. I leave the fields and parsing logic alone. The local variable inside parse can stay releaseDetail for now; it is cosmetic.

Every reference has to follow: the import and the master field type in MasterActivity, and the import and parse call in MasterDataTask. I still need to search the project for any other users of ReleaseDetail, such as adapters or the images activity, so nothing is left pointing at the old name. The Javadoc still says "one release", so that wording probably wants a look too. No behaviour changes, so the real check is that the project compiles and a master page still loads and parses as before.